Downloads crash when the server sends no content length. Chunked responses report -1, and an empty body reports 0. Computing the percentage then misbehaves: it divides by zero, or it posts negative progress values. Downloads of unknown or zero length should keep reading normally and not report a bogus progress percentage.

In DownloadResponseBody's wrapping source, each read adds the bytes read to this.bytesRead. It then computes this.bytesRead * 100 / responseBody.contentLength() and posts a FileLoadEvent on "update_download_file_progress" through RxBus. The division is on Longs. When contentLength() is 0, it throws ArithmeticException in the middle of the read, which kills the download. When it is -1, the case for chunked or unknown length, the result is a meaningless negative number that goes to any progress UI.

I mean to compute and post progress only when contentLength() is greater than zero, and to return bytesRead as before in every case. I could post an indeterminate value instead, but the event carries no field for that, and subscribers probably expect 0 to 100. It is simpler to stay silent. Subscribers that wait for 100 to detect completion still need a look. A test should cover three bodies: one with length -1 and one with length 0 read to the end with no exception and no events posted, and one with a known length posting increasing progress.